Several local variables across the view code are named `temp`, which says nothing about what they hold: margin params in the layout's measuring code, a row entry, a loop channel, price text and row labels. Readers have to trace each one to learn its meaning. Rename them for clarity, with no change in behaviour.

In FlowLayout, the measuring code casts the child's layout params to MarginLayoutParams into a local called `temp`. It then adds left and right margins to the width and top and bottom margins to the height. The row's addChild method also builds a ChildPosition into another `temp` before adding it to childPositions. Neither name tells the reader what the object is. I'll call the first `margins` and the second `entry`. Both are purely local, so nothing outside these methods is affected. The arithmetic stays identical: width accumulates toX minus fromX, and height takes the max of toY minus fromY.

The same vague name appears elsewhere, so I'm doing those in one pass. In LongPicView the loop variable becomes `channel`. In ProductItemView, `priceInt` and `temp` become `priceText` and `integerDigits`, and `firstNum` becomes `integerPart`. In SettingActivity the reused label becomes `rowLabel`. There is no new logic, so no new test is needed. A build and the existing layout behaviour checks should show nothing changed.